The Kuaishou native ad provider still calls the old base-class hooks for the load-failure path, the loaded-ad field, and the show step. Other network loaders in the SDK (Tencent, Pangle and others) now use a common set of names for the same lifecycle steps. The Kuaishou provider should follow that shared contract. Failures, loaded native data and show notifications should then reach the common bidding base the same way they do for every other network. Callers and mediation logic can then treat all providers alike.

Today `KsNativeAdProvider` handles a failed load in `onError`, and an empty or null-first result in `onNativeAdLoad`, by calling `markLoadFinished()` and then `notifyLoadFailed(...)` with the code and message. On success it stores the `AdViewModel` in `adViewHolder`, and `showAd` calls `showAdView()`. The shared base these loaders sit on is being aligned across networks. Sibling loaders now call `resetState()` followed by `onLoadFailed(...)`, keep the native wrapper in `nativeAdData`, and call `notifyShown()` from `showAd`. The Kuaishou provider has to follow or it will probably stop compiling against `KsBiddingAdLoader`, or drift from what the mediation layer reads.

I map each old call one-to-one onto the shared name and keep the ordering: reset before reporting failure, and assign the wrapper before firing `adListener.onAdLoaded()`. That way anything reading `nativeAdData` in the loaded callback sees a value. The four failure cases (SDK error, null list, empty list, null first element) all go through the same pair of calls. The logging and the timing checks stay untouched. I still need to check that `KsBiddingAdLoader` really exposes `nativeAdData`, `resetState`, `onLoadFailed` and `notifyShown`, and that nothing else in this class reads `adViewHolder`.

A test should cover three things. A failed or empty load reports failure once and leaves the loader reusable. A successful load exposes the wrapper through `nativeAdData` before `onAdLoaded`. `showAd` triggers the shown notification.